The crash-report prompt shown at startup wires its "send" button to a listener named PathSelectListener. That name does not say what the button does, which is to send the collected crash reports. Rename the listener so its name matches its job and the dialog code reads clearly.

At startup, SeederDict shows an alert dialog about earlier crashes. Its positive button is handed a PathSelectListener built from the activity and the reportInfos array. The neutral button uses ImportConfirmListener and the negative button uses DismissListener. The positive button is meant to send the reports, so "path select" misleads anyone reading the dialog setup. The rename is about naming only. Judging by the "send" purpose, the listener's behaviour probably stays the same, but I should confirm that by reading its onClick.

I am renaming the class to SendReportsListener in its own file, along with its constructor, which keeps the same (SeederDict, String[] paths) signature. Then I update this one construction site. I am not wrapping or aliasing the old name, because a clean rename avoids two names for one thing. I still need to search the project for any other references to PathSelectListener. The build is the main check here: it must compile, and pressing the positive button should still trigger the same report-sending flow.